Several helpers that shift multi-word integer arrays have names that say the wrong thing. One called "shift right" actually shifts left, and others hide how many bits they shift. Point doubling code for every curve reads as if it does the wrong arithmetic. The helpers need accurate names so the doubling formulas can be checked by reading.

In this doubling routine, after Field128Math.multiply forms x1·y1² in y1Squared, the code calls IntArrayMath.shiftRightBy(4, y1Squared, 0) and hands the returned carry word to reduce32. In Jacobian doubling that term is S = 4·X·Y², so the helper is probably shifting left by two bits, not right. Likewise shiftLeftBy(4, t, 0, t1) produces the 8·Y⁴ term, a three-bit left shift written into t1. The names either point the wrong way or leave out the amount, so a reader cannot match the code to the formula.

I would rename the methods in IntArrayMath rather than add correctly named wrappers, because keeping the old names would leave the misleading ones available to callers. The long-array variant used in Gf2mField3 gets the same treatment, with a name that states its eight-bit shift. Every caller has to be updated: the other curve point classes, the P521 path that ignores the return value, and the GF(2^m) multiply loop. Behaviour stays the same. A test should show that the two-bit helper equals multiplying by 4 and the three-bit one equals multiplying by 8, with the overflow bits returned as the carry, and that doubling results do not change.